The test suite keeps several private copies of the same two things. The lobby beacon's UUID is spelled out as a string literal in the beacon monitoring test, the Cordova host, the monitor test, the SDK example and the beacon frame test. The read-edit-write of the test's copy of the example data is reimplemented in the beacon, geofence, area-fetch and Cordova tests. If the example data's UUID changes, or the way that data is edited changes, every copy has to be found and fixed. Each of these should live in one place and be shared by every test, with no change to what the tests check.

Today BeaconMonitoringTest declares its own LOBBY_UUID and uses it in two places. It hands that UUID, upper-cased, to manager.setProximityUUID, and it passes it to UBeaconTest.frame when building advertisement frames. It also has a private editData helper. That helper parses support.data with JsonParser, lets a Consumer mutate the JsonObject, and writes the result back with Files.writeString. editAreas and several tests go through it: the welcome decision edits and the max_events limit. CordovaHost, AreaFetchTest and GeofenceMonitoringTest each repeat the same parse-mutate-write inline. CordovaHost and UBeaconMonitorTest carry their own copy of the UUID string, and SdkExample writes it literally.

None of this is a bug in the current sense, because every literal matches. The risk is drift. The example data the server reads has one lobby beacon, and the tests that advertise it have to agree with that data. A test with a stale UUID would advertise a beacon no region matches, and it would fail only by timing out on an await. The JSON editing is likewise the same parse-mutate-write pattern everywhere. Any change to how the data file is handled would have to be made four times.

For the UUID, UBeaconTest already owns a package-private UUID constant with the same value. That is the natural home, because UBeaconTest.frame is the helper that builds the iBeacon frames from it. I'll make it public, document it as the lobby beacon's UUID in the example data, and have the other tests refer to UBeaconTest.UUID. UBeaconMonitorTest can import it statically so its existing uses of UUID stay as they are. I could create a separate constants class instead, but that adds a file for one string. The frame helper and its UUID belong together.

For the data editing, SdkTestSupport already owns the data path and is shared by every test here. So an editData(Consumer<JsonObject>) method on it fits better than a static utility. It needs JsonObject, JsonParser and Consumer imports. It can throw IOException, which the callers' throws Exception clauses already cover. After the move, BeaconMonitoringTest drops its helper and the JsonParser import. Whether the Files and Consumer imports are still used in that file still needs a look, since editAreas and the logItems reading remain. The other three callers lose their java.nio.file.Files import. CordovaHost.entryRule becomes a lambda, which works because rule and type are effectively final parameters. Its nested JsonParser parse of the notify_user string stays inside the lambda, so it still needs that import.

On edge cases, the behaviour must stay byte-for-byte the same. That means it reads the whole file, mutates in place and writes the object's toString. The server reads the file at each request, so edits made before a visit are still seen by it. Upper-casing the shared UUID in setProximityUUID keeps the case-insensitivity check that test relies on.

No new test is needed, because this is pure consolidation. The existing beacon, geofence, area-fetch and Cordova tests are the check. They should pass unchanged, which pins down that the edits still reach the server and that the advertised frames still match the example data's lobby region.